Several injector classes take the same dependency from the app-level component under different field names. This file uses dispatcherProvider, another injector uses preferencesProvider, and a third uses navigatorProvider. They all appear to be the same binding under different names, which makes the wiring hard to follow and easy to get wrong. The app component should expose this single dependency under one name, storageHolderProvider, and every injector should read it from there. Object graphs must keep building and behaving exactly as they do now.

In this activity component, the constructor pulls a Provider3 from appComponent.dispatcherProvider in many places. It feeds ServiceFactory5 for the deep-link handler factory, ServiceFactory2 for mainHandlerFactory, GatewayFactory for profileFactory, CoverageModule for maintenanceFactory, SpeedModule for settingsFactory, and LauncherFactory.create for deepLinkHandlerProvider. It also feeds DependencyFactory6 for networkMonitorFactory, ProviderFactory for wifiProvider, and LauncherModule for deepLinkRegistry. Each read goes into a local named dispatcherProvider through dispatcherProvider7, except the LauncherFactory.create call, which reads the field inline.

The app component is being reshaped so that this binding lives under the name storageHolderProvider. Other injectors currently read what is probably the same provider as preferencesProvider or navigatorProvider. So every read of appComponent.dispatcherProvider here has to move to appComponent.storageHolderProvider, or it stops compiling once the old field is gone. The fix is just to change the field each read points at. I keep the local variable names and argument positions exactly as they are, so none of the factories receives anything different.

The code suggests another option: rename the locals too, or collapse the eight separate reads into one local. I'm not doing that. The comment above the DelegatingFactory construction warns that several of its ten positional inputs share a declared type, so swapping two still compiles but wires the wrong binding. The same risk applies to the other multi-argument factories here, such as GatewayFactory, SpeedModule and LauncherModule, which take a dispatcher provider next to other Provider3 values. The least risky edit leaves every argument in its slot and changes only where the value comes from. Renaming or merging locals would widen the change for no behavioural gain.

Edge cases are mainly about ordering and completeness. The comments require deepLinkHandlerProvider's inputs, and all ten DelegatingFactory inputs, to be assigned before use. Since only the source field changes, construction order stays the same. I need every occurrence covered, including the inline argument to LauncherFactory.create, which is easy to miss because it isn't bound to a local first. I should also keep timeProviderProvider, settingsProvider and settingsLinksProvider untouched; they are different bindings and must not be swept up by a careless search-and-replace.

Beyond this file, the app component itself has to expose storageHolderProvider and drop or alias the old names. The other injectors follow the same pattern: AdaptiveCardViewerInjector replacing preferencesProvider, MainActivityComponent replacing navigatorProvider, and ScreenInjector replacing dispatcherProvider. Any other consumers still reading the old names need a look too. Before trusting this, I still need to confirm in the app component that dispatcherProvider, preferencesProvider and navigatorProvider really resolved to one and the same binding. If they didn't, unifying them would silently change behaviour.

For testing, the build succeeding is the first check. Beyond that, a test should build the activity component from a real app component and confirm the factories that took the dispatcher provider still get the same instance as before. That covers mainHandlerFactory, networkMonitorFactory, wifiProvider and deepLinkRegistry. It should also resolve deepLinkDispatcher and check that deep links route as before. If practical, a second test should check that the providers for storageHolderProvider in this component and in the other injectors are identical, since that sharing is the point of the rename.